In the publish/manage video preview list, the video cover (thumbnail and its tap area) sometimes fails to appear on video items, most likely after scrolling when rows are reused. Every video item, both remote and local, should always show its cover so users can see and tap it.

In both video binding paths, for remote videos and for local TripServiceMediaBean items, the adapter loads the thumbnail with Glide into videoCoverIv, using bg_video_frame as placeholder and error image. It then attaches a click listener to videoCoverLayout. Neither path sets the visibility of videoCoverLayout. Because RecyclerView reuses holders, if code elsewhere (probably a playback or another bind path) hides videoCoverLayout, a recycled holder keeps it hidden. The next video bound there then shows no cover. I still need to check where it gets set to GONE or INVISIBLE.

The fix that matches the adapter's pattern is to reset the state on every bind. I will set videoCoverLayout to VISIBLE in both bind methods, just before the click listener. That is simpler than tracking down every place that hides it. The click handler may still hide the cover when playback starts, which is fine, since the next bind restores it. A test should bind a holder, hide the cover, rebind it with a different video item (remote and local), and check that the cover is visible again.